The album list and an album's photo gallery are still registered straight on the main NavHost as a stopgap, left there until the trade profile graph arrived. That graph is now nested in the search home tab, so these screens should be reached only through a trade's profile. Opening an album should still show its photos, and back should still return to where the user came from.

Right now MainNavHost declares composable<AlbumListScreenRoute> and composable<PhotoGalleryScreenRoute>, each with its route's typeMap and entry.toRoute. Both pop the back stack on back. The album list's dispatchAdapter casts an event to Gallery and calls navController::navigateToPhotoGallery. The comment beside them says they belong to the trade graph's album list and photo gallery (SolmeRexNavGraphBuilder), "until that graph comes in". The trade profile graph is now nested in the tab, so keeping these entries means the same route types have a second, separate handler on the outer host. Which destination a navigate call reaches then depends on which controller makes it, and the two paths can drift apart. I would rather take the stopgap out completely than keep it as a fallback.

Before deleting, I need to confirm that the nested trade graph registers both routes with the same typeMap. It also has to turn a tapped album's Gallery event into photo navigation. Otherwise tapping an album from a trade profile finds no destination. I also need to check whether anything else on the outer controller still navigates to these routes. Once they are gone, the imports of toRoute, AlbumListScreen, Gallery and the photogallery route helpers can go too, as long as nothing else in the file probably uses toRoute. TradeProfileTest should go past the albums: open an album's photos and check that back returns to the album list. It can use the shared AppSession rule, which the other MainActivity tests are moving to.